Callers reach the program's server through more than one client class, kept in different places, with an HTTP client type whose name says nothing. We want one server client that every caller, including the profile-picture delete, uses, so requests behave the same everywhere and the code can be followed.

This callback imports ApiClient from app.api. In the branch that deletes the profile picture, it reads ApiClient.httpClient into a local typed as l8.z_2, a name whose purpose is unclear. It then sends "/user/delete-head-pic" with mask 28 and clears the head image through UserSession. Other callers import a client from other packages, such as app.net, so the same server is reached by more than one path. The fix is to point this file at the single client in the api package and type the local as http.HttpClient, which is what that client exposes.

I leave the call itself as it is. Mask 28 still means that user id, ok and err are left out, so the signed-in user's id is used. The unused local could go, but I keep it to avoid touching behaviour. Every other caller of the old clients needs the same change, and the old classes probably can go once nothing imports them. A test should check that deleting the picture still posts to "/user/delete-head-pic" and leaves the session's head image empty.